When a cross-tab is modified and the new cross-tab has no format, the update fails with a CrystalException. Worse, the failure leaves a partially modified object behind, because this failure path skips the rollback. A missing format should leave the existing format as it is, and any CrystalException should restore the previous state.

applyCrossTabFormat begins by calling renameGroupsTemporarily on the existing crossTab and then applies the incoming format. Nothing checks whether newCrossTab.getCrossTabFormat() returns null first. A request that sets only other cross-tab properties probably carries no format, so the method fails partway through, after the groups have already been renamed. I'll return early when the format is null, before the renaming. That keeps the current format and group names untouched. Skipping is better than building a default format, which would throw away the user's existing layout.

The public modify path already has a catch block that runs ClearObjectCommand.create(currentDocument, back) and then a NotUndoableCommand before rethrowing. CrystalException goes straight past that block today, so a failure leaves the document half-updated. I'll add a matching catch for CrystalException that does the same cleanup and rethrows. Tests should cover two cases. First, a modify with a null format keeps the old format and names. Second, a CrystalException thrown during the update restores the original object and still reaches the caller.